The home slideshow code sets view visibility with raw integers (0, 4), and nearby code elsewhere uses the same kind of magic numbers. Readers have to remember what each value means. The calls should use the framework's named constants so the code reads clearly and is less prone to mistakes, with no change in behaviour.

In HomeSlideshowTask the ad branch calls setVisibility with bare integers. When there are no promo ads it passes 4 to adsLayout; the code's own comment says this hides the area but keeps its space, which is INVISIBLE. Otherwise it passes 0 to promoLayout, promoImage and adsLayout, which is VISIBLE. The values are correct, but a reader has to decode them. A typo such as 8 instead of 4 would quietly switch to GONE and collapse the layout. I'll swap in View.INVISIBLE and View.VISIBLE and import android.view.View. These constants have the same values, so nothing changes at runtime. I'll keep the existing control flow, the Glide load and the promoIndex lookups as they are.

The same cleanup belongs in related spots. HomeConfigCallback passes 8 to adViewLayout, which should be View.GONE. RecordTouchListener compares getAction to 0, which should be ACTION_DOWN. There is the "mounted" string check, the SDK checks against 16 and 23, a Toast duration of 0, and permission strings. This is a pure readability change, so a test only needs to confirm that the ad area shows and hides exactly as before.